When a waiter long-presses a line on the register, the context menu offers price, quantity, options and modifiers, but there is no way to change the line's text. The same prompt should be reachable from the menu and should change the selected line, the way the price item does. Separately, in offline mode, editing an existing line (for example its weight) leaves the sale wrong when it goes to the server. Offline edits should behave like online ones, with the lines kept consistent.

Today onCreateContextMenu gives every item the view's id, so onContextItemSelected can only tell them apart by title. I'll add a text entry between price and quantity and handle it like the others. AskArticleText already exists, and it changes the selected line when the item it gets has Number -1, as the price prompt does. So I'll pass a throwaway ItemDataNode with Number set to -1 rather than write a new prompt. I'll only do that when _registerLines.getItemAtPosition(m_adapter.getPosition()) returns a line, so the menu does nothing on an empty or stale selection. I'll match the title the same way the other branches do.

For offline mode, the two edit paths take out the current line with RemoveLineActionStep2(article.Quantity, 0.0). They then give the article a fresh IdLine from ++MaxID, clear PrintedInKitchen and insert it back at the same adapter position. Passing 0.0 as the second argument is probably why the offline sale ends up inconsistent. The fix is to pass article.Quantity for it as well. I still need to read RemoveLineActionStep2 to confirm what that second parameter controls, and whether any other caller passes 0.0 for the same remove-and-reinsert case.

Tests should cover both parts. For the menu, long-press a row, pick the text item, enter a reason, and check that the chosen line's text changed and no other line did. The shared test base needs helpers for tapping a row's parts and picking a menu item by title. It also has to wait until the register accepts article taps again, because loading a folder is asynchronous. For offline, add a few articles including a weighed one and edit its weight from the row. Then send, and check the lines reaching MakeSend: their numbering, quantities and the new weight.